The app settings screen and the language picker screen read several app-state flows: fleet features, the audio-alert, countdown and event-notification overridable flags, the pre-drive checklist flag, and the selected language. They collect these in a lifecycle-aware way that depends on the host's lifecycle owner and on the lifecycle-compose library. We want both screens to collect this state with plain Compose runtime collection, for as long as they are in composition, so they no longer depend on that library or on the host lifecycle. What each screen shows, including layout direction from the selected language, should stay the same.

In AppSettingsContent, every piece of app state is collected with FlowExtKt.collectAsStateWithLifecycle. It passes a null lifecycle owner and two more nulls, and a defaults mask of 7 so that all three optional parameters use their defaults. That means the composition's current lifecycle owner decides when collection runs. Fleet features are collected first and feed a LaunchedEffect that re-runs the personal-safety check. Then come audio alerts overridable, countdown overridable, pre-drive checklist, event notifications overridable and the selected language, each read through the fragment's lazy appState. AppLanguageComposable does the same for the selected language and casts the value to String before passing it to LanguageContent.

The aim is to stop tying these screens to the lifecycle-compose API. I'll switch each call to SnapshotStateKt.collectAsState, passing a null coroutine context and a mask of 1 so the context takes its default. These flows come off ApplicationState getters. If they are StateFlows, which is probably the case, both APIs use the current value as the initial state. So the first frame should look the same, and only the collection window changes. I'll keep the local names and how they are read later in the function as they are, so the rest of the settings body, including the remembered personal-safety state, stays untouched.

I could keep the lifecycle-aware call and give it an explicit owner, since the API takes one, but that keeps the dependency I'm trying to drop. Wrapping collection in a hand-written LaunchedEffect would repeat what collectAsState already does. A direct swap at each call site is the smallest change, and it keeps the collection order in the composable the same, which matters for positional memoization.

Now for the behaviour change. Collection no longer pauses when the host drops below the started state. Emissions while the fragment is in the background will update state, and the LaunchedEffect keyed on currentFleetFeatures may re-run then rather than on return. That seems acceptable for cheap, app-scoped state, but I should check that the personal-safety check it launches doesn't do anything that is wrong to run in the background. The selected language must still be non-null, because the Locale constructor throws on null. In the language screen, the value must still be a String, or the cast throws. Neither guarantee comes from the collector, so both depend on ApplicationState as before.

AppLanguageComposable changes in the same way, because the point is to use one collection style across both screens. Other call sites of collectAsStateWithLifecycle elsewhere in the project probably need a look too. If the lifecycle-compose dependency is meant to go, the build file has to change once nothing else uses it.

A test should check that each settings toggle reflects its flow's current value on first composition and updates when the flow emits. It should check that the language screen shows the selected language and recomposes on change, and that "ar" gives RTL layout direction (1) while "en" gives LTR (0). I'd also add a case where the host is stopped, a value is emitted, and the host resumes; the screen should show the new value, and it should be clear whether the fleet-features effect ran while stopped.